The notification feed test for a signed-out guest checks only that the signed-out panel is visible. It never checks that the sign-in button shows the sign-in-or-create-account text from the foundation strings. If the wording or the string wiring breaks, the test should catch it.

FomoFeedJobTest opens the feed through the app's deep link into DorsanoActivity. For a guest it asserts that fomoFeedSignedOut is VISIBLE, the notifications RecyclerView is GONE, and no /api/fomo/feed/ request is made. So the button's label could be empty, or resolved from the wrong module's resources, and the test would still pass. I want one assertion that compares fomoSignInOrCreateAccountBtn's text with activity.getString of fomo_sign_in_or_create_account_btn. Because the string lives in the foundation module, I import com.dorsano.foundation.android.R under an alias, FoundationR, so it doesn't clash with the app's own R.

I resolve the expected text through getString rather than writing it as a literal. That keeps the test independent of wording changes and locale, while still proving the layout picks up the shared resource. Comparing text.toString() avoids trouble from spans. Other tests (about, splash, onboarding, result sort) get the same kind of label check, each near where they already touch that screen.